The Robolectric booking tests repeat the same setup and payment steps in several places. Launching the app, signing in as the shipped agent (desk@sunrisetravels.example) and opening the flight form is copied in the account-payment test and in the agent's deposit test. Pressing "pay securely" and waiting for the booking status message is copied in the account-payment test, the deposit test and the pay-later test. Each should be written once and shared, so a change to how sign-in or payment works in the app is fixed in one place. No test's behaviour or assertions should change.

AccountPaymentTest has three private static helpers, two of which are duplicated elsewhere. agentsFlightForm launches the app with an ACTION_MAIN intent and goes home. It signs in as desk@sunrisetravels.example, clears the next started activities on the home shadow, and returns FlightSearchTest.flightForm(home). pay clicks bPaySecurely on a BookingPaymentOptionActivity, takes the FinalBookingStatusActivity that starts, and waits until tvTicketStatusMessage has some text. The same steps appear inline in FlightBookingTest's anAgentsDepositPaysAtOnceAndTheTicketIsConfirmedWithItsPnr. The pay steps also appear in PayLaterTest after the deposit option is chosen.

The issue is duplication, not a bug. If the status screen changes how it signals it is ready, or the sign-in flow changes, three places need the same edit and could drift apart.

FlightBookingTest already works as a shared helper class for these tests. It exposes public static helpers such as payByCard, which takes a payment page and drives it onward. So I'll move both methods there as public statics: agentsFlightForm and pay. Placing pay next to payByCard keeps the payment-driving helpers together. Another option is a new utility class, but that adds a file for two methods when a home for such helpers already exists. StandInApp is another candidate, but it seems to hold general app plumbing rather than flight-specific flows, so I'd rather not put a flight form there.

In FlightBookingTest, the deposit test will call agentsFlightForm() and pay(page) in place of its inline steps. In PayLaterTest, the inline pay steps become FlightBookingTest.pay(page). In AccountPaymentTest, I'll delete the two private helpers, call FlightBookingTest.agentsFlightForm() from both tests, and call FlightBookingTest.pay(...) from the first. That covers the credit booking and the bank-transfer booking, which is paid on the second page.

Once those private helpers are gone, AccountPaymentTest no longer needs its imports of Intent, CategoryActivity and FlightSearchTest. TextView, View and FinalBookingStatusActivity stay because the assertions still use them. FlightBookingTest probably already imports Intent, CategoryActivity, shadowOf and TextView, since its deposit test used them inline. It calls FlightSearchTest by its fully qualified name, so the moved helper can do the same without a new import. I still need to check that FlightBookingTest sits in a package where AccountPaymentTest and PayLaterTest can reach it without an import. Their unqualified use of the name suggests they share a package, but I'll confirm that.

One detail is that the wait inside pay only checks that the message is non-empty. Each caller still asserts the exact text afterwards: ticket_confirmed, or the payment_in_progress text for the bank transfer. Those assertions stay in the tests, so coverage does not change. No new test is needed, since this is a pure refactor. What matters is that the existing tests still pass with unchanged assertions. The deposit and credit balances, the bank-transfer instruction text, and the refusal when the credit is short should behave exactly as before.